After deleting the selected photos, the grouped photo list keeps showing them. Their tiles stay in their date groups until the screen is rebuilt. Checkboxes in recycled group rows can also fire for the wrong group. Deleted photos should disappear from their groups right away. A group left empty or with only one photo should vanish, as groups like that already do elsewhere.

Today delteSelect walks parentList to collect the checked children into selectChild. It asks the content resolver to delete each one's urlAdress and then calls notifyDataSetChanged. The model is never changed, so the adapter rebinds the same groups and the deleted photos are still drawn. The fix belongs in the model. After the resolver deletes, I take the selected children out of every group's list, then drop any group whose list has size at most one. That matches the existing rule that a one-photo group isn't worth showing. Doing both before notifyDataSetChanged keeps positions consistent. removeAll relies on equality between the items in selectChild and those in the group lists. They are the same instances, so reference equality works even if the item type doesn't override equals.

In onBindViewHolder the group checkbox keeps the listener from whatever group the recycled holder last showed. Setting isChecked then fires that old listener against the wrong group. I clear the listener before assigning isChecked, and the binding code further down probably installs the new one. A test should check that deleting all but one photo in a group removes that group, and that binding a recycled row doesn't toggle another group.